The sidebar button no longer builds against the consolidated drawing helpers. Its toggle action still calls a static `a_3()` on a class named `cJ`. Its background and icon drawing still use helper names that `DrawUtils3` no longer offers, after the texture-drawing routine there was reworked to take the game's texture type. The button should compile and behave as before on the current helper API: same outlined background, same icon placement, and the same toggle of chat state. Until then the sidebar, and the build, are broken.

On click, when `action` equals `strings[4]`, the button flips `toggled`, calls `a_3()` on `cJ`, then toggles `ChatUtil.enabled`. When drawing, it paints a rectangle from `var7`,`var8` to `var9`,`var10` with a 1.0F line width. The border colour is 0 or -16777216 depending on `var6`. It draws the uppercased label, then one icon chosen by which string `action` matches. It stops at the first match unless `fallThrough` is set. These calls go through `DrawUtils3.drawBorderedRect` and `DrawUtils3.drawImage`. `DrawUtils3` now exposes the textured routine as `drawTexturedQuad`, taking a `net.minecraft.vr` texture, a size and a position.

The fix is to retarget the calls and leave the logic alone. The icon draws go to `drawTexturedQuad` with the same arguments: size 11.0F at `x + 13`, `y - 2`. Per that method's note, width and height are twice the size, so each icon probably covers 22 by 22. I still need to check that `iconPrimary` through `iconQuaternary` are held as `vr`. The rectangle call goes to `drawOutlinedRect` with an identical argument list. I also need to confirm that its parameter order still means corners, line width, border colour, fill colour. The `cJ.a_3()` call becomes `a_3()` on the object returned by `DrawUtils3.getScaledResolution()`. Why the old receiver has that form is unclear, but the helper is the consistent place to get that object. Fetching it per click is cheap. I keep the labelled `icons` block and the `fallThrough` breaks exactly as they are.

Other buttons are moving to `DrawUtils3` in the same pass, so any remaining callers of the old names need a look. A test should pin down three things. The toggle action flips both `toggled` and `ChatUtil.enabled`. Only the first matching icon draws unless `fallThrough` is set. The background uses the expected colours.